The geo-block check in LocalPridarelPlayerConsumer maps the access-check response through a class called GatlingRepository$$ExternalSyntheticLambda5. That name says nothing about what the class does. A reader can't tell that this step turns the response into a GeoBlock. The class should carry a name that describes its job, and every caller should use that name, with the behaviour left exactly as it is.

Right now the consumer builds the geo-block Observable from the access-check call. It passes the Gatling token, or null when getGatlingTokenSynchronous() is empty. It then maps the result with GatlingRepository$$ExternalSyntheticLambda5.INSTANCE and falls back through ExternalSyntheticLambda6 in onErrorReturn. The mapper is a Function that imports Jsoup's Element and Parser, so it probably parses an XML or HTML response into a GeoBlock. Its name hides that. I'm renaming the class to GeoBlockResponseParser. I'm keeping its shape: the classId constructor, the INSTANCE field and the second long-named instance. That keeps the classId dispatch unchanged. I'm not splitting it into separate classes, because that would be a behavioural refactor rather than a rename.

In this consumer, the import and the map call move to GeoBlockResponseParser.INSTANCE. The onErrorReturn handler and the combineLatest wiring stay the same. The second instance's field name mentions FreeWheelVideoAdPlayer, so that player probably uses the class too. I need to search the project for every reference to the old name and update each one. A test should show that a given access-check response still produces the same GeoBlock through the new name, and that the error fallback is unchanged.